The server's success status, 100, is written as a bare literal in the status checks of several list and order fragments. The evaluation/result list is one of them, in both its refresh and load-more handlers. Each copy must be found and edited by hand, so a value that changes or is mistyped would make the screens disagree. All these checks should name one shared success value.

In EvaluationAndResultFragment, the refresh handler and the load-more handler both compare evaluationData.getStatus() against the literal 100. When the status matches, refresh updates the title count and rebuilds the list with its header row, and load-more appends after that header. Any other status only shows the server message. The same literal appears in the other list fragments, and in the order-modification screens, which check BaseObject and CarDetails183 statuses. I want each of these checks to refer to a single named success value in the shared constants class under com.garlanix.jcpt.constant, and each fragment gets an import for it.

I keep it as a plain int constant rather than adding a helper method on the response objects. The types involved differ (EvaluationData, BaseObject, CarDetails183), and a constant replaces each literal without changing how any condition reads. The constant must equal 100 so behaviour stays identical. That includes the inverted check in CommonListFragment that decrements PageIndex. A test should pin down that a status of 100 still fills the list and any other status leaves it unchanged.